ItemListBuilder has several methods that do exactly the same thing under different names: three aliases for adding a view and a second name for adding an action row. Screens use whichever one they pick, which makes them inconsistent. Collapse these to one name per operation and update every caller.

Right now addRow, addTrailingView and appendView each just call addView, and addIconItem just forwards to addActionRow with an int code. Because these are pure pass-throughs, deleting them changes no behaviour as long as every caller moves to the canonical method. TeamRiskScreen and AddPersonClickListener switch to addView. In CrisisResponseScreen the phone and email rows switch from addIconItem to addAction. I am removing the aliases instead of deprecating them so that nobody keeps reaching for the old names.

One thing to check: the addAction I know of takes a String tag, but these calls pass the ints 110 and 111. I need to confirm that an addAction overload takes an int code. If it doesn't, the call won't compile. Quietly turning the code into a String would probably break code that looks rows up by int tag. A test should check that the phone and email rows keep their codes, icons and click listeners. It should also check that the member rows, the add button and the trailing spacer in TeamRiskScreen still appear in the same order.